When a class plays beside its chat room, the pairing test does not show the player the way a rider reaches it. The test helper turns the emulated phone straight to landscape, and nothing on screen asks for that. A real rider touches the player, taps the controller's full-screen button, and only then does the phone turn. Pairing from the chat screen should go through that same path, so the test shows the full-screen controls working as a rider uses them. Turning back should follow whichever orientation the player asks for.

Right now `pair` checks whether the controller-center client icon is shown. If it is not, it calls `turn`, which sets the Robolectric qualifiers to "+land" no matter what. It keeps the app's locale and pushes a configuration change through `playing`. Beside the chat room, that means the test makes the phone landscape on its own. That is not how the player gets there. A rider reaches full screen through the video controller's full-screen button, and the button is what requests the orientation. So the existing test skips the controller entirely, and it would still pass if that button were broken.

I want a `fullScreen` step that does what the rider does. First it finds the `VideoControllerView` among the children of `player.videoPlay`. The controller is visible at the start and only hides after a while, so I wait until it is no longer shown before touching the player. Otherwise the tap would hide it instead of showing it. After the tap I idle for `ViewConfiguration.getDoubleTapTimeout()`, so the touch counts as a single tap and not the first half of a double tap. Then I tap the controller's full-screen button. I reach it as child index 1, after the back button. That is brittle, so it needs a look against the controller's layout. Ideally it would use an id, if the view has one. `fullScreen` then hands off to `turn`.

`turn` should then follow the activity instead of forcing landscape. It reads `player.getRequestedOrientation()` and applies "+port" when that is `SCREEN_ORIENTATION_PORTRAIT`, otherwise "+land". The locale carry-over stays the same. The same helper can then bring the phone back to portrait once the player asks for it, which the chat test needs when the rider returns to the chat. I could have simply called `turn` after the tap. But then a full-screen button that did nothing would still leave the test in landscape, so that would miss the point. Reading the requested orientation makes the test depend on the button actually doing its job.

Some edge cases. If no `VideoControllerView` is found, the controller stays null, and the await would throw a null-pointer exception instead of failing clearly. Any orientation request other than portrait, including sensor or unspecified, falls through to landscape. That is fine for this flow, but it should be noted. The `pair` doc comment also needs to say full screen instead of turning.

The chat test should stop calling `turn` directly and use `fullScreen` instead. It should check that the full-screen player fills the root view's height, and that the stage header, the bottom bar, the ranking and the side icons are on screen with nothing lying over their controls. That overlap check probably needs native graphics mode so text takes real space. After that, pairing through `R.id.bikeClickClient` should still connect the bike, and the test should come back to the chat.